In SelectfilterActivity, the index of the chosen date range is stored in a private field called just `i`. That name reads like a loop counter and says nothing about what it holds. It is written when the date page returns, sent back in the "selected" extra, and read in onResume to set the date label, so anyone following that flow has to look up the field's comment. The field should have a name that says it is the selected date row, with no change in behaviour.

Right now the field `i` holds which row of SelectDate's list was chosen. Its documented range is 0 to 7, and 0 means "所有日期", the default. onActivityResult overwrites it with the "selected" extra, which falls back to -1 when the extra is missing, and prints it. onResume runs it through an if/else chain that sets time_tx to the matching label. The confirm handler also puts it into the "selected" extra, next to the changgui, zuoye and diaoyan flags, before returning result code 1000. A field named `i` sitting among these uses is easy to mistake for a local counter, and a stray loop variable with the same name could shadow it without anyone noticing.

I'll rename it to `selectedDate` and update every use: the initializer, the putExtra in the confirm handler, the assignment and the println in onActivityResult, and each comparison in onResume. The extra key "selected" stays as it is, because whatever receives this result probably reads that key, and changing it would break the contract. The default of 0 stays, and so does the -1 fallback, which matches no branch in onResume and so leaves the label unchanged.

I'll leave the if/else chain alone for now. A label array indexed by position is tempting, but it would need a bounds check for -1 and would change more than a pure rename should. Tests should confirm that returning each index from 0 to 7 still produces the same label text and that the result intent still carries the same "selected" value. Since the field is private, no other code should need changes, but I still need to check that nothing reaches it by reflection.